The tab highlight on the exercise book screen should follow the user's tab selections. Today the forwarding listener only speaks a custom index-changed interface, so it cannot be attached to the tab layout directly. The activity should highlight whichever tab the user selects.

Right now BookActivityListener implements OnIndexChangedListener and, in onIndexChanged, goes through the Robust changeQuickRedirect hook and then calls exerciseBookActivity.highlightTab(i). What it needs to do is receive selections straight from the flyco tab layout. So I'm switching it to implement OnTabSelectListener and renaming the callback to onTabSelect. The redirect hook and the highlightTab call stay the same. I'd rather adapt this one class than keep the custom interface and add a bridge between the tab layout and it, because a bridge is just another layer that forwards an int. I'll also update the class comment to talk about tab selections.

OnTabSelectListener also requires onTabReselect. Tapping the tab that is already selected shouldn't change the highlight, so I'm leaving that method empty. I still need to check the activity code that builds this listener, and any other listener setup that uses OnIndexChangedListener, so it's registered on the tab layout. A test should check that selecting tab i calls highlightTab(i) and that reselecting a tab does nothing.